The complaint screen's view binding class relies on a lookup helper with the unclear name d_2 (its methods are just `a` and `b`), while sibling screens use yet another helper. The binding also claims to implement `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. I want every binding to go through ButterKnife's own standard lookup helpers and to fully implement `Unbinder`. That way the bindings build cleanly, behave the same way across screens, and can be read by anyone who knows ButterKnife. Which views are bound and how clicks are routed should not change.

Right now `ComplaintActivity_ViewBinding` fills four fields through `d_2.b`: `complaintNullBg`, `titleBar`, `recyclerView` and `smartRefreshLayout`. Each call passes a view id, a description string and the expected class. It also uses `d_2.a` to find `IHaveAComplaint` and `complaintReturn` and attach their click listeners, and both listeners end up in the activity's single `onClick`. The class declares `implements Unbinder` but never defines `unbind()`. That is the concrete gap, and the opaque helper names make the intent hard to see.

The call shapes already match ButterKnife's `Utils` exactly: `b` takes (source, id, description, class) like `findRequiredViewAsType`, and `a` with three arguments matches `findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and keep every id, description string and listener as it is. I'd rather not wrap or rename the old helper, because the other bindings (HighSchool, Consulting, Student) are moving to `Utils` too, including `Utils.castView` where one view is both a field and a click target. One helper across the project is the point. I also add an `unbind()` override to satisfy the interface. For now it is empty, and whether it should clear the bound fields or listeners needs a separate look.

The main risk is the failure behaviour. `Utils.findRequiredView*` probably throws when an id is missing or the type is wrong, and I should check that this matches what `d_2` did. Other binding classes that still import `d_2` or `ViewFinder` need the same treatment. A test should inflate the complaint layout, build the binding, and assert that each field is non-null and of the right type. It should also check that clicking either button reaches the listener for that id, that a missing id fails with its description string, and that `unbind()` can be called.